Bold or other tagged runs that appear in different places on a page get glued into one entry. For example, "red" and a later "very fast" come out as the single bold entry "red very fast". Each separate run should stay its own entry, while a tag interrupted by a nested tag (as in "<h1>Big <b>red</b> cat</h1>") still yields one entry.

In addWordInVectors, a word extends the last entry of the current tag's vector when its mode equals _lastWordMode, or when the word merely contains _ownerParser._lastTagCode. That second test is meant for a tag that resumes after a nested one: "cat" follows "red" inside the h1, so it rejoins "Big". But it never checks the previous word. When "very" opens a new bold run after plain paragraph text, it contains the bold tag and gets appended to the old "red" entry.

The fix is to require that both the previous word and the current word carry the current tag, so I test against _lastWordMode masked by _lastTagCode. If the previous word lacked the tag, the masked code is zero. I still need to confirm that containsMode returns false for zero, otherwise the fix does nothing. The javadoc needs updating to say "both contain". A test should pin down the h1 as "Big cat" and the bold entries as "red" and "very fast".